Looking up tweets in a row goes wrong in several ways. A second tweet can be read through the ad-map or fallback link left over from the first one. When the media cache holds several entries, only the last entry's links survive. A page that never answers leaves the lookup hanging, because the first request has no time limit. Relative entries in a stream playlist come out as broken links, because they are glued onto the host alone. Each lookup should stand on its own, list every cached link, end when the server stalls, and list playlist entries as working links.

Today `startLoad` resets the thumbnail, the description and every result list, but not `vmapUrl` or `fallbackUrl`. The config branch seems to set them only when the tweet's config holds them. The else branch goes straight to the download page and leaves both untouched. So a tweet with no config, or with a different kind of config, can later follow the previous tweet's vmap or fallback link. I'll clear `vmapUrl` to "" and `fallbackUrl` to null in `startLoad`, the one place every lookup passes through. I still need to confirm that the check on `fallbackUrl` treats null as "no fallback", the same as it did before one was ever set.

The cache loop assigns `imageUrls = bundle.getUrls()` and `videoUrls = bundle.getFileNames()`. Each pass throws away the previous bundle's links. The fields also end up pointing at the bundle's own lists, so a later `clear()` in `startLoad` would clear the cached data too. Switching to `addAll` keeps every bundle's links in the lists that `startLoad` owns. The description still comes from the last bundle. The fragment's cache task has the same loop and needs the same fix.

Every network task repeats one GET routine. The first connection sets no read or connect timeout. Only the connection opened after a single manual redirect gets 5500 ms. A server that accepts the connection and then goes silent blocks that task for good. I'll set both 5500 ms timeouts on the first connection as well, in each copy of the routine, including the fragment's. I'll also disconnect the first connection before opening the redirect target so it isn't left open. Pulling the routine into one helper is tempting, but it is copied five times here and once in the fragment. That refactor is larger than this fix, so I'll apply the same edit to every copy. A timeout surfaces as an IOException, which the existing handler already turns into an empty body.

Relative playlist entries are built by appending the entry to `baseUrl`, and `baseUrl` is only `protocol://host` from `UrlUtils.originOf`. An entry such as `low.m3u8` becomes the host with the file name stuck straight onto it, and the playlist's directory is lost. `UrlUtils.resolve` already reads an entry relative to a full link. So `baseUrl` should hold the playlist's own link, and `M3u8FetchTask` should call `resolve`. On the fallback path that means storing `fallbackUrl` itself. On the vmap path, the redirect task never set `baseUrl`, so it only worked by leftover. It must now set `baseUrl = videoUrl`, the same string it hands to `M3u8FetchTask`. If `resolve` throws MalformedURLException, I'll log it and skip that entry rather than fail the whole list. Absolute entries stay as they are. With that done, `originOf` has no callers, so I'll remove it along with its assertion in `RulesTest`.

One edge case: if `baseUrl` were ever empty at this point, `resolve` would throw and the relative entries would be dropped. Before, the code produced a bogus relative string. I think dropping the entry is the better outcome, since a broken link in the list helps nobody.

Tests should pin down each of these. A stream config whose master playlist has a bare `low.m3u8` should list the link next to the playlist, alongside an absolute entry kept as is. A vmap playlist that mixes an absolute and a relative entry should resolve the relative one against the https playlist link. Then a second tweet with only a stream config, looked up in the same activity, must go through its own playlist and not the earlier vmap. Finally, a tweet page the server never answers must end the lookup with no dialog instead of hanging.